The int array on Surface is called `pixels`, but callers such as cursor rect commands, trap moves, mission states and battle events use it to carry command parameters like coordinates, speeds and tick counts. The misleading name makes this code hard to read. Rename the field so its purpose is clear, with behaviour unchanged.

Surface has `width`, `height` and an int array field. In Cursor, `createRectCommand` fills four slots with pixelX, pixelY, endX and endY. `runRectCommand` reads them back and passes them to `sequencer.setup`. Nothing treats them as image data. The same pattern appears in Trap (target x, velocity, acceleration), Mission (ticks, ranges, counts) and BattleScene (targets, speeds, jump parameters). The field is a generic argument slot for these messages, so I'm renaming it to `args`.

I could add a separate field and keep `pixels`. That would leave two arrays and no clear rule for which one a caller should use, so a straight rename is cleaner. Every reader and writer has to move at the same time, including the Trap doc comment, and any other files that touch the field still need a check. Indices and array sizes stay exactly as they are. A test should build a rect command and confirm that `runRectCommand` passes the four values to the sequencer in the same order as before.